The reading expand/collapse toggles read and write settings through several older access paths and under differently named preferences. The result is scattered settings access. All reading screens should share one consolidated settings store and one expand-reading preference, so that toggling stays consistent and the code stays maintainable.

Right now the click listener's cases 8 and 10 flip the flag through AppSettings.holder.getAppSettings() and setExpandReading2/isExpandReading2. Case 8 then calls activity.updateDetailToggle() and case 10 calls activity.updateSummaryToggle(). Those activity methods are also moving off MPreference.appSession.isExpandReading2 to AppSettings.instance.isExpandReading. If the listener kept writing through the old holder while the activity reads the new property, a tap could write one value and the refresh could read another, so the toggle would look dead. I'm switching both cases to AppSettings.Companion.getInstance() with setExpandReading/isExpandReading. That way the write and the following read hit the same store.

The other reading screen moves from isExplanationExpanded to the same isExpandReading. So all these expand toggles probably end up sharing one persisted flag. That sharing is intended, going by the existing comments. Other callers still on the old holder need a look as well. A test should toggle case 8, then case 10, and check that the visibility and the arrow label flip each time and persist.